The Twitter feed fragment can load its feed only once. A second load in the same fragment instance, for example when its view is created again, throws IllegalStateException because the loading task was already executed. The feed should reload cleanly every time the view is built.

Right now loadTask is a field initialised once with new FeedLoadTask(this) when the fragment is constructed. The view-creation code then calls loadTask.execute with a URL built by buildFeedUrl for the feed type. feedType 2 loads "feed", 3 loads "search", 1 loads "hashtag", and any other value loads nothing. An AsyncTask may execute only once, so the second time that code runs on the same fragment the same instance is executed again and throws IllegalStateException. The field's comment even documents this.

The simplest fix is to create a fresh FeedLoadTask just before the feedType branches, so every load has its own task. I keep the field, since other code probably still refers to loadTask, perhaps to cancel it. For the same reason I keep its initialiser, so the field is never null before the first view is created. I rewrite the comment to describe the new behaviour. It is worth checking whether an earlier task still running should be cancelled before it is replaced, because otherwise two tasks could deliver results to the same fragment. A test should build the view twice on one fragment and check that no exception is thrown and that the feed loads both times.